The class named LoadingOverlayManager does not show loading overlays. It shows tip bubbles and intro sequences that point at views. The name misleads anyone who reads the callers or the back-press handling. It should be renamed to say what it does, and every caller should use the new name with no change in behaviour.

In this file, ClassificationIntroRunnable builds two intro messages, "Search Your Community" and "Or Select Your Community". It then calls LoadingOverlayManager.getInstance().showIntroSequence with the key "select_comm_from_classification_intro_sequence", the views, the messages and Gravity.LEFT. The call shows a tip sequence anchored to views, not a loading indicator. The same holds for show, showIntro, isShowing and dismissIfShowing in the other callers. A comment in the drawer activity even calls it "the loading overlay".

I mean to rename the class to TipBubbleManager in the overlay package. I will keep its singleton getInstance, its method names and its nested Gravity enum. That way each caller only needs its import and qualified references updated, and the sequence key, messages and LEFT gravity here stay the same. Adding a thin alias would leave the wrong name in use, so I won't. The Java and Kotlin callers, plus the class file itself, all have to change. Stale comments that still say "loading overlay" probably need a look too. A compile of every module is the main check. Beyond that, I'll confirm that intro sequences still show and that back presses are still consumed while a bubble is up.